The scene renderer and the minimap have no way to get from the region to the per-zone lighting, fog and sky, or to the static map elements the minimap draws. Without that, the frame cannot ease its lighting toward the zone the player stands in. The region should hold this environment, hand it and the static elements out, and drop the environment when the session ends so it does not leak into the next world.

RegionScene today holds the region, scene, heights, flags and queued requests. Its session-end reset clears base, flags and heightMaps, sets mode back to NORMAL and clears timeSynced. Nothing in it refers to the per-zone environment, a Scene that tracks a focus tile, so the renderer has nowhere to fetch it from. I'll add an environment field with a getAnimator(byte) accessor. Scene is also gaining update(region, guard), which forwards to refreshFocus, and getFrame(byte), which returns the current tile. Together these let the renderer step the environment each frame and read its eased tile. For the minimap, a getTileData accessor just returns Camera.staticElements. I'm not copying that into a field, because it lives on Camera and a second reference could drift.

The environment belongs to the world, not to the built scene. So it has to be nulled in the session-end reset next to heightMaps, but a rebuild under changed settings should leave it alone. I also update the class comment to list it among what goes at session end. Callers must handle a null environment before a region is loaded and after a reset, and the place that assigns the field still needs a look. A test should confirm that clearing the world makes getAnimator return null.